The file content panel's view-mode logic tests and sets PAGE_STATE with bare numbers (0, 1, 2, 3) across the browse pane builder, the scan actions and tests. Readers have to look up a comment to know which view each number means. The view modes should be referred to by name everywhere, so the code reads clearly and stays consistent.

Each builder in FileBrowseCreatePane clears the table panel in its else branch only when PAGE_STATE matches the view it builds. The thumbnail builder checks 3, the single-image builder checks 2, and the PPT builder checks 1. The actions set those same literals just before calling the builders, and ScanAttachAction sets 0 after building the list pane. FileContentPanel already declares named constants for these states. BROWSELISTTABLE_STATE is 0, and there are PPT, single-image and small-icon state constants. Its comment maps 1 to pp thumbnails, 2 to single-page and 3 to small images. So I can swap each literal for the matching constant in the builder checks without changing behaviour, as long as those constants keep those values.

The same swap goes into the four actions and into PAGE_STATE's default in FileContentPanel. The comments that spell out the numeric codes get reworded. I'm not adding an enum; using the existing ints is the smallest change. ViewModesTest should assert that switching back to list mode yields BROWSELISTTABLE_STATE, not a raw 0.